Parameter names across the base subscriber and the presenter contracts are vague or misleading. The message constructor takes a generic `str`, the error handler keeps an unused local, and every presenter method calls its request map `userUp`. Clean names are wanted so signatures read honestly.

In CommonSubscriber, the constructor that accepts a loading message names its parameter `str` and assigns it to the `message` field. That works, but the name says nothing about the argument. I'll rename the parameter to `message`. Because it then shadows the field, the assignment has to become `this.message = message`. Without the qualifier, the field would silently stay unset, so that is the one edge case to guard. In the error handler, the `HttpException` branch casts `e` into a local `httpException` that is never read, since it only calls `mView.showErrorMsg(e.getMessage())`. I'll drop the local. Behaviour stays the same.

The contracts are the other half of the job. Each `Presenter` method takes a `HashMap` parameter called `userUp`, even for comments, banners or collections. I'll rename it to `map` everywhere, including the `RequestBody` map in `getUpImg`. Parameter names aren't part of a Java signature, so the implementing presenters still compile. Their own parameter names should probably get the same rename for consistency. A test only needs to confirm that the message constructor still stores the message it is given.